When offer validation fails at the gateway, the screen that asked for it is never told. Today an error answer goes to the merchant's error callback, while the OnValidateOfferListener that requested validation waits for a response that never arrives. The UI cannot show that the offer failed or why, and it cannot move on. The caller should be able to receive the error itself. The UI's listener should then get an invalid offer whose failure reason is the gateway's error message, so the user sees what went wrong.

Today validateOfferDetails(paymentMode, bin, bankCode, cardToken, offerKey, onResult) builds a ValidateOfferServiceRequest and posts it. Its callback only handles success: it casts the answer to SelectedOfferInfo, marks it validated and hands it on. Nothing passes an error handler, so an error answer probably goes to the merchant through the request's default path. The override used by the UI wraps this and forwards only successes to its OnValidateOfferListener. On failure that listener is never called.

I'll give the request class an optional onError that overrides the one on PostServiceRequest. Then the public validateOfferDetails takes an onError that may be null and passes it through. Null keeps the old behaviour, where the merchant hears the error. I'm making it a nullable parameter rather than a second method or an internal catch-all because the request type already expresses "error goes here, else the merchant". Other callers, such as GatewayRequestsTest, can pass null and keep their current behaviour, but since the parameter has no default each call needs a new argument. The override always supplies a handler. It builds a SelectedOfferInfo with null fields, false flags and the error's errorMessage as the failure reason, then sends it to onValidateOfferResponse. The listener now always gets an answer, and an invalid one when the gateway fails. I still need to check that those SelectedOfferInfo constructor positions really are validity and failure reason, and that the UI reads them that way.

A test should pin down both routes. A gateway error on the listener path reaches onValidateOfferResponse as an invalid offer carrying the error message, and the merchant does not hear it. A null onError still sends the error to the merchant.